The game screens still import UserInfo, SettingManager and AppRuntimeUtils from the app's own packages. These classes now live in shared model, protocol and common modules. The app-local copies should no longer be referenced, so each type has one definition and the app builds against the shared modules.

This file, which imports LiarGameFragment and LiarUserInfo, still pulls UserInfo from com.zalvotec.who.api, SettingManager from com.zalvotec.who.setting and AppRuntimeUtils from com.zalvotec.who.utils. Those classes now live in com.zalvotec.model, com.zalvotec.protocol.manager and com.zalvotec.common.util. Mixing old and new packages would probably produce type mismatches wherever a UserInfo crosses between fragments. So I repoint the three imports rather than keep the old classes as bridges, and every other fragment moves the same way.

Some members were renamed in the shared versions. In the other fragments, getCurrentGameRoom becomes getCurrentRoom, setCurrentGameRoom becomes setCurrentRoom, density becomes scale, collapseSoftInputMethod becomes hideKeyboard, and finishViewLarge becomes postActivityControlEvent. I still need to check whether this file calls any of these, and update it if so. There is no behavioural test for this. A full compile of all modules is the real check, plus a quick run of the liar game screen.